The remote API provider factories each build their Retrofit service through a different helper and read the server URL through a different accessor. This inconsistency makes the wiring hard to follow and easy to get wrong. Every provider should go through one shared service-creation path and one URL source.

The present factory builds PresentRemoteApiSpec by calling ApiSpecs.create from the network package, passing server.apiUrl(), the "/v2/" path, the Retrofit.Builder, the spec class and a message string. The sibling factories are split several ways. Some use AppUtils.createApi with getUrl, apiHost, host or getApiUrl. Another uses AppUtils.createService with getBaseUrl. The Notification and Email factories use ApiSpecs.create like this one. The need is simply that this spread has no reason behind it. I am settling on AppUtils.createRetrofitService with ServerEnvironment.getApiUrl, because AppUtils already hosts most of the variants, so ApiSpecs is the outlier here.

In this file, that means swapping the import and the call. The arguments keep their order, and the "/v2/" path, the cast and the DefaultPresentRemoteApi wrapping all stay as they are. The same edit to the call applies to every other factory. Once nothing references ApiSpecs or the old accessors, they can probably be dropped, though that still needs a check. A test should confirm that each provided API resolves against getApiUrl plus "/v2/".